The bundle details view model no longer builds against the current shared models. The offer categories and the offer search filter use member names that no longer match `OfferCategory` and the offer type. The screen needs to compile again, with category titles and search behaving as before.

In this view model, `offersCategories` builds each `OfferCategory` with a `title` argument that holds a string resource id. The search filter reads `filterItems` as a property on each selected offer. The shared models now expect `titleRes` for the resource title. The other view models are moving to `bundleType`, `titleRes` and a `getFilterItems()` call, so this file should follow the same names and not carry its own form. The `bundleType` arguments here already match. I am only renaming: the four categories keep the same resources and types. The search keeps its current behaviour, a case-insensitive match with `Locale.ROOT`, where an empty query matches every offer that has at least one filter item.

Other call sites still need a look. Any adapter or fragment that reads `category.title` or `offer.filterItems` probably has to switch too. A test should pin down the empty-query case, the case-insensitive match ("net" finds "Internet"), and that the four category titles still resolve to the same resources.